When login fails because the server response can't be parsed, the login screen quietly hides the progress indicator and shows nothing, so the user can't tell whether to retry. Each login attempt also builds a fresh network request queue instead of reusing one. Users should see a "Try again" message, and repeated attempts shouldn't keep piling up queues.

In LoginActivity the login request's response handler parses JSON inside a try block. When that throws a JSONException, the catch only prints the stack trace, and the finally calls hideProgressLayout. The spinner disappears with no feedback. The user is left on the form with no hint that anything failed. I'll show a long Toast saying "Try again" in that catch. OtpActivity and MainActivity's onFailure get the same kind of feedback, so the wording matches OtpActivity's. I'm not changing the status-code branches or the error listener here.

The method also calls Volley.newRequestQueue(LoginActivity.this) on every call. Each of those creates and starts its own queue. Rather than moving to an app-wide singleton, which would touch other files, I'll keep a `queue` field and create it lazily only when it's null. A test should check that the Toast appears on a malformed response and that repeated logins reuse the same queue.